The design-system components, CellCard and Middle.MultilineTitle among them, have had their parameters renamed to one consistent vocabulary. FundPositionAccounts still passes the old names primaryTitle, secondaryTitle and onClickBlockHintable, so it no longer compiles. Bring its call onto the current names and keep the card's behaviour unchanged.

FundPositionAccounts builds a CellCard with a money illustration. The title is a Middle.MultilineTitle. Its first line is the formatted account number, and its second line is the formatted start date, or "" when startDate is null. The card shows a chevron action only when severalAccounts is true, and it wires both a hintable listener and a block listener through conditionalListenerHintable and conditionalListener. The library now uses title/subtitle for MultilineTitle and onClick for the cell tap, matching the renames in ProductFaq, FundExchangeInfoBottomSheet and elsewhere. So primaryTitle becomes title, secondaryTitle becomes subtitle, and onClickBlockHintable becomes onClick.

I only rename arguments. I keep every value and condition as it is: the empty-string fallback, the severalAccounts gating and onClickBlock. onClickBlock probably still exists on this CellCard overload, but I should check that against its signature. Other call sites already use the new names. The best check is a successful compile, plus a UI test that the card is clickable only when there are several accounts.